When AI mode is off, a player can ask their active mind for items, buffs, enchantments, helpers or recalls. Those requests should cost nutrients, at rates server admins can tune, the same way a calamity already has a configurable base cost. That keeps the economy from running unchecked.

The economy section of HiveConfig defines only costCalamityBase, which is the nutrient price to start cultivating a calamity. The offline request path in HivemindAIController needs its own prices. It charges per thing asked for: each item, each level of a buff or enchantment, each helper or recall. The mind pays from its own nutrients first and then from the player's private points. So I am adding three IntValues next to the calamity cost: costItem (default 2), costEffect (default 10) and costSupport (default 25). Each is bounded 0 to 1,000,000 and has a comment and a translation key in the same style as its neighbour. A zero cost stays allowed so admins can make requests free. Keeping these in the same section lets the controller read them without hard-coding numbers.

The translation keys still need lang entries. A test should pin the defaults down, using the test world: three bread cost 6 and leave the mind at 114 points. It should also check that an unaffordable request is refused and leaves the points unchanged.